If someone opens the main screen, switches to the expert and mine tabs, and leaves before their banner ads finish loading, the app can crash when the late ad results arrive. Leaving early should be harmless: late banner results should be dropped quietly, and each banner should be released along with its screen. A regression test should prove the app stays up in this case.

The expert and mine tab fragments in MainActivity probably ask for a banner when they are shown. The ad result comes back later on the main looper, and the callback seems to assume the fragment and its activity are still alive. If the user has already left, the callback probably touches a detached fragment, a null container or a finished context, and the app crashes. I plan to fix this in each banner callback by checking that the host is still alive before inflating or adding anything, and by releasing the ad when the screen goes away. I prefer that to a broad try/catch, because swallowing exceptions would hide real failures and still leak the ad view. The WxActivity banner needs the same release on destroy, and its dislike handling should remove the banner view.

The test in ToolMineJobsTest must reproduce the timing exactly. It builds MainActivity with AppConst.message cleared, probably so no startup message gets in the way. It clicks rb_expert and then rb_mine, flushing pending fragment transactions after each click so both fragments really request banners. Then it pauses, stops and destroys the activity, and only after that idles the main looper, so the queued ad callbacks run against a dead screen. The test needs no assertion: the pass condition is that nothing throws.